The deep-link tests cover a bad album id sending the user back home, but no test covers a playlist link whose id is not a number. Add a test that pins down this error path: such a link should open the offline screen.

MainJobsTest already exercises the J-X6 deep-link rules. For a malformed album link such as "vingt", the activity falls back to the home destination, which the test checks through destination(activity). Nothing checks what happens when a playlist link carries a non-numeric id. The expected behaviour there is different: the app should give way to the offline screen rather than go home. Without a test, that path could quietly change.

I am adding a test that mirrors the album one. It logs in with the same number and deep-links "playlist" with "quarante". It then awaits until screen(activity) is an OfflineFragment. I check the fragment instance instead of a navigation destination id, since the offline screen is probably shown as a fragment and not reached as a graph destination. This needs an import of OfflineFragment and no production change, assuming the app already behaves this way. If it does not, the test will expose it.